The shared helper class for view measurements and theme lookups is named NursingViewUtils, but what it holds is generic UI plumbing: dp-to-pixel conversion, resolving theme colour attributes, and type initials for icons. Widgets such as the colour picker, the temperature day graph, the date/time picker and the record icon factory all depend on it, and the name wrongly suggests nursing-specific logic. Please give the class a neutral, UI-focused name and update every caller so the project still builds. Nothing should change on screen: sizes, colours and layout must stay exactly as they are.

Right now ColorPickerView reaches into NursingViewUtils throughout. The spacing, margin and sliderWidth fields are set at construction from dpToPx(10), dpToPx(20) and dpToPx(40). onDraw uses dpToPx for stroke widths of 2 and 10 and for a 3.5f offset on the arrow line. drawChannelBox uses it for the 2dp border inset, the 14dp text size and the 4dp corner radii. The selection indicators pick up TextColor_Primary through resolveThemeColor with getContext(). None of this has anything to do with nursing. It is ordinary view code that happens to live in a class with a domain-flavoured name.

The problem is only the name. The helpers are general, and the current name misleads anyone deciding where a new UI helper belongs, or whether a widget can be reused away from the nursing screens. I am renaming the class to UiUtils in app.util2 and repointing every import and qualified call at it.

I could have kept NursingViewUtils as a thin deprecated forwarder, or switched callers to static imports. A forwarder leaves two names for the same thing, and the old one would keep turning up in new code. Static imports would hide where dpToPx comes from and would read differently from the other callers. A plain rename with the class name still written at each call site keeps the call sites as explicit as before. In this file the only thing that differs at each call is the qualifier; the arguments stay the same.

The overloads need care. This file passes ints and a float (3.5f), DateTimePicker passes doubles like 42.0, and RecordIconFactory casts to double explicitly. Whatever overload set the class has today must move across intact, or overload resolution could silently pick a different conversion and round differently. The field initializers call dpToPx before any view method runs, so the class presumably gets its display density statically. That is unchanged by the rename, but I should check that nothing in the move alters how or when that density is initialised. getTypeInitial, used by RecordIconFactory, must move too.

Beyond this file, TemperatureDayView, DateTimePicker and RecordIconFactory all have imports and calls to update, and more files outside these probably do as well. A project-wide search for the old name, in Java sources and also in XML or reflection strings, will confirm nothing is left behind. In RecordIconFactory there is a separate edit to the style condition near the function-button colouring, which now checks uncoloredStyle. It sits next to the rename but is not part of it, and it should be reviewed on its own merits. The UiUtils import lands before TextFormatter rather than in strict alphabetical order. That is harmless, though an import formatter may reorder it.

For verification, the first bar is a clean compile with no remaining references to NursingViewUtils. Beyond that, a test should pin down that UiUtils.dpToPx returns the same pixel values for int, float and double inputs at a fixed density, for example 3.5f and 42.0. It should also check that resolveThemeColor returns the themed TextColor_Primary for a test context. A quick visual check of the colour picker would help: wheel, value slider, channel boxes and the before/after swatches with the arrow between them. Running the same check on the temperature graph would confirm that nothing moved or changed colour.